The XML data object decoder library no longer compiles against the current, more strictly typed XML codec APIs. Several places pass loosely typed values, such as a plain Class<?> or an untyped map of well-known values, where the APIs now expect precisely typed ones, and one anonymous unmarshaller declares a return type looser than the one it promises. The companion encoder library and other XML codec classes have the same kind of mismatch. I want the decoder library to build cleanly again without any change to how documents are decoded, so the module can ship with the rest of the codec.

Today the decoder library walks the type classes returned by getTypeUnmarshallerProvider().getTypeClasses(typeId). It filters them with ILcdDataObject.class.isAssignableFrom and then hands each clazz, still typed as Class<?>, to registerNamedUnmarshallers, which probably expects a Class<? extends ILcdDataObject>. The runtime check already guarantees the narrower type, so an unchecked cast at the call site is correct. A generic helper that filters and narrows would also work, but it is more code for the same result. The anonymous unmarshaller overrides unmarshal with an Object return even though it delegates to unmarshalWithName. I narrow the return type to T so it satisfies an ILcdXMLUnmarshaller<T>-style contract.

In the datatype path, the diamond on EnumDatatypeUnmarshaller cannot infer a type argument. aDatatypeClass is a Class<T>, but the enum unmarshaller probably needs an enum-bounded type that T does not satisfy, so I use the raw constructor and accept the unchecked assignment to ILcdXMLDatatypeUnmarshaller<T>. The isEnum() guard keeps this sound. TLinWellKnownValuesAnnotation.getValues() is probably not typed per T, so I cast it to Map<String, T>. Within this file, the only thing that keeps that cast honest is that the annotation's values belong to the same data type as aDatatypeClass. Nothing here verifies that, so it needs a look. The union branch and member lookup stay as they are.

The encoder library, ALinXMLTypeMarshaller, ElementTermCodec, XLinkSimpleLinkCodec and TLcdXMLDecoder need matching casts and signature fixes. A compile of the whole module is the main check. Beyond that, tests should decode a document with an enum-typed value, one with a well-known-values union, and a named data object element, and compare the results with the current output so the type fixes provably change no behaviour.